Search-view setup code in ClaimedGeoinfoPickPage and similar pages casts the results of findViewById to EditText, View and ImageView. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The code should read cleanly and keep exactly the same behaviour.

In ClaimedGeoinfoPickPage the search view styling looks up the src text, search plate, search button and close button through searchView.findViewById. Each result is explicitly cast to the variable's type, and one cast is even to View. With the generic findViewById signature, the target type is inferred from the assignment, so every cast is redundant. The same pattern appears in TransactionsPage, where the search EditText is looked up and focused, so I clean up both together rather than leaving a mix.

Dropping the casts keeps runtime behaviour identical. The inferred generic cast still fails at the assignment if an id resolves to an unexpected view type. It also relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warnings. Nothing here needs a dedicated test beyond the build compiling and the search bar still styling and focusing as before.